BaseUseCase still depends on the short, unclear package names ad, ed and sn for JSON errors, thread posting and logging. This keeps it out of line with the rest of the codebase and hard to read. It should use the real Moshi, thread-poster and Timber libraries and behave the same.

BaseUseCase imports JsonDataException from ad, the thread posters from ed, and AdLogger from sn. It logs a caught JsonDataException with AdLogger.logger.error(t, "Json data exception", new Object[0]), and around that it reports the error and notifies an ApplicationError. Other classes are moving to the proper names at the same pass. FileDataStore switches to Timber, Serializer to Moshi, and AuthManager to BackgroundThreadPoster. If BaseUseCase is left alone, the catch would probably stop matching the JsonDataException that Moshi now throws.

So I import com.squareup.moshi.JsonDataException and the com.techyourchance.threadposter posters, and I replace the logger call with Timber.e(t, "Json data exception"). Timber takes varargs, so the empty Object array is no longer needed. Nothing else in the catch changes, and the rest of the class needs a look for other uses of the ed types. A test should pin down that a runnable throwing Moshi's JsonDataException still reaches errorLogger.reportError and notifyError with an ApplicationError.